When a friend search fails, either because the server returns a non-zero result code or because the request errors out, the search screen does nothing. The user gets no message, and the earlier results or "no data" view stay up. A failed search should clear the old results and tell the user that something went wrong.

Today the SearchActivity callback for SearchFriendsTask only acts on success with a zero code. If getCode() is non-zero it returns early, and onError is empty. In both cases recResult keeps whatever adapter it had before and tvNoData keeps its old visibility. Someone typing a new query can then see results for an earlier query, or a "no data" message for a search that never actually finished, and nothing tells them the request failed.

The fix is the same on both failure paths. I clear the list by setting the adapter to null, hide tvNoData so a failure does not look like an empty result, and show a short Toast with R.string.error_unknown. I use a Toast rather than a dedicated error view because it needs no layout change. I still need to check that error_unknown exists in the string resources. A test should check that after a non-zero code or an error, the list is empty, the no-data view is gone, and the toast appears.